Two problems in NetworkUtilities' HTTP requests. POST bodies that contain non-ASCII characters arrive mangled on the server, because the body is not sent as UTF-8. Multipart uploads end with a malformed final boundary, so strict servers may reject or misparse them. Both need fixing so requests arrive intact.

The POST helper wraps postBody in a StringEntity built from the string alone. That constructor probably falls back to a default charset such as ISO-8859-1. Characters outside that set then get replaced or garbled before client.execute sends them. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the point the entity is built. Changing request headers elsewhere would not change the encoded bytes. The constructor with a charset probably also adds a charset parameter to the Content-Type, which I should confirm does not clash with any header set elsewhere on the post.

In the multipart upload, the code closes the body with END_LINE, "--", HTTP_BOUNDARY and END_LINE. That is an ordinary part delimiter, not the closing one. The multipart spec requires the last boundary to carry a trailing "--". Without it, the server waits for another part or treats the body as truncated. I only need to append "--" after HTTP_BOUNDARY in the final write. The per-part boundaries stay as they are.

A test should cover two things:
- A POST body with accented or non-Latin text comes out as the same UTF-8 bytes.
- A multipart body ends exactly with "--" + boundary + "--" followed by END_LINE.